Two shell tests, ShellLastAudioTest and AudioPlayerPageTest, each carry their own copy of the same setup for a returning user whose app last played audio 42 at 30 s. That setup saves the last audio in the preferences and serves the audio's file so slowly that the player stays loading it. Each test also has its own teardown that forgets that audio, and its own recursive search for a view of a given class. The copies can drift apart. These pieces should live in one shared place so that both tests set up the same state and clean it up the same way.

Right now ShellLastAudioTest and AudioPlayerPageTest each do the same three things on their own. In openWithLastAudio, both register a "/media/" context on the LoopbackServer. Its handler starts a thread that waits up to 30 seconds on the mediaSent latch and then replies 404. Both also write lastPlayAudioId = 42 through the AppPreferences2 delegate and put "audioPosition_42" = 30 straight into prefs. In teardown, both remove those two keys and commit. Each class also has a private static find(View, Class) that walks the view tree depth-first and returns the first view of the given type, including views hosted in the Compose slot.

The problem is duplication of state that has to match. The preferences are one instance for the whole process, so if one test's cleanup drifts from the other's setup, state leaks between test classes. The key names, the id 42 and the 30 s position are written out in both places. So is the rule that the file must stay loading until the latch counts down. A change to how AudioPlaybackController saves its position would have to be copied by hand into both tests.

TestShell already holds the shared shell helpers, such as idleWhile, bindAudioService, returningUser and noAudioPlaying. So I'm moving the pieces there and not into a new base class. A base class would force both tests into one inheritance tree, and they each have their own server routes and fields. I'll add a public static find with the same body. I'll add lastPlayedAudio42(LoopbackServer, CountDownLatch), which registers the media context and writes the two preferences. I'll add forgetLastPlayedAudio42() for the teardown. The latch stays owned by each test and is passed in, because each test counts it down in its own teardown to release the held request. The name keeps the 42 in it, since the tests' own "/api/..." handlers still reply with id 42. A helper with a parameter would hide that the two must agree.

The order of calls matters and has to stay the same. The preferences must be written before bindAudioService and before the shell opens, because the controller probably reads the last audio when it starts. In both tests, the call takes the exact spot of the old inline code, right after the audio info route is registered. The "/media/" context has to be registered on the same server the test's info reply points at through server.url("/media/42.mp3"). Passing the test's own server keeps that true. In teardown, the forget call stays before the Looper idle and noAudioPlaying, as before.

Both call sites need to change. The find calls become TestShell.find, the private helpers go, and the inline blocks become the two TestShell calls. TestShell needs imports for View, ViewGroup, CountDownLatch and TimeUnit. The test classes may be left with imports they no longer use, such as ViewGroup and TimeUnit, and I should check for those. ShellLastAudioTest's leftover comment about the stored id and position moves into the helper's Javadoc.

No new test is needed, since this only moves code. The existing tests should still pin the behaviour down. The mini-player appears with title "Episode" for audio 42 and stands above the bottom navigation. Tapping stop brings lastPlayAudioId back to 0. The audio player page opens from the widget. Running both classes in the same process checks that the shared cleanup really leaves no stored audio for the next test.